AutoSizeText no longer builds. Its font-weight import refers to an unclear name, `Q_2`, and its layout callback argument no longer matches what the text composable it wraps accepts. It should compile again and keep its behaviour: bold text that shrinks until it stops overflowing, drawn only once it fits.

Right now AutoSizeText imports `androidx.compose.ui.text.font.Q_2` and passes `Q_2.Bold` as the weight. That name is unclear and almost certainly doesn't resolve. The class that provides `Bold` in that package is `FontWeight`, which is what the rest of the code uses, so I'm pointing the import and the argument at it. The composable being wrapped appears to have had its parameters renamed alongside this. Call sites such as DateDescriptionItem move to `textAlign` and `textSize`, and the layout callback is now `onTextChanged`. It still takes a `TextLayoutResult`, so the overflow check can keep reading `hasVisualOverflow` unchanged.

I'm only renaming the argument. The shrink-by-10% loop and the draw-only-when-fitting logic in `drawWithContent` stay as they are. Any other callers still using `onTextLayout`, `fontSize` or `textAlignment` need a look. A test should pin down that overflowing text ends up smaller and non-overflowing, and that it is drawn only once it fits.